The play and shop tests assume the hero can walk straight through the door to the second map. Now that the doors stay shut until the first enemy is defeated, those tests spin or time out. Both tests need a dependable way to clear the first enemy and reach the next map, and to fail clearly when that doesn't happen.

At present each test reaches the second map on its own by holding RIGHT until currentStage2 changes. The shop test has no deadline at all, and the play test's deadline ends quietly, leaving a vague assertEquals failure. With doors that open only after the first enemy falls, walking right alone never gets there. Since two tests need the same steps, I'll put them in the harness. One helper closes in on canvas.state.enemies[0] while the player's originX is below enemy.originX - 30 and presses FIRE otherwise, looping while energy > 0 and active. The other holds RIGHT until currentStage2 differs from where it started. Each throws an AssertionError naming the enemy's energy or the map once its deadline passes, rather than hanging.

The callers change too. The play test's approach loop and the shop test's loop toward originX 135 are unbounded, so they should get an iteration cap. The tests should still pin down that currentStage2 becomes 1 after the door is taken.